The map loader's names hide what its data means. The buffer that fills the per-tile attributes is called tileData, even though the tiles come from a different buffer, and the public field extra says nothing about its role. There is also a random number generator that is created while loading and never used. I want the names to say what each piece of data holds and the dead code gone, with no change in behaviour. This is part of a wider effort to make the game's classes readable.

MapFile keeps two byte buffers. rawData holds the width and height bytes followed by the tile indices, and tiles[x][y] reads from it at an offset of 2. The second buffer, tileData, is sized width*height. The reader fills it from the bytes it does not write into rawData, and the loader copies it into attributes[x][y]. The grid is repeated three times across. So tileData really holds attributes, and its name invites confusing it with rawData. Renaming it attributeData makes the three copy loops and the reader say what they do. The index arithmetic stays exactly as it is.

The public int extra gets a name from its use elsewhere in the project. Scrolling code probably treats it as a horizontal offset, so scrollX fits. Because the field is public, I still need to find and update every outside reference to extra, or the build breaks. The loader also creates a Random that nothing uses, and the import serves only that object, so both go. I am renaming rather than adding comments, because comments would leave the misleading identifiers in place wherever the fields are read.

The same pass renames fields in other classes, such as the tip and particle arrays in GameScreen, so this fits a consistent effort. Since behaviour must not change, a test should load a known map and check that the tiles and attributes arrays are unchanged. That covers all three horizontal copies.